The fragment's panel and slide animations use near-duplicate listener classes whose names claim a direction ("show", "shrink", "slide out"), although each one probably just applies the animated height or toggles visibility at the end. The duplicates and misleading names make the animation code hard to follow. One listener per behaviour is wanted, with accurate descriptions and no change in what users see.

In the panel-show path, `showHeight` animates from 0 to `PSP_PANEL_HEIGHT` and uses `PanelShowUpdateListener`. `clearHeight` animates from `PSP_CONTROL_HEIGHT` to `PSP_LIST_HEIGHT` and uses `BottomShrinkUpdateListener`. `slideOutView` uses `SlideOutListener`. Their counterparts `PanelHideUpdateListener`, `BottomExpandUpdateListener` and `SlideInListener` seem to do the same work with no direction of their own. They set the preset panel height or the bottom area height to the animated dp value, or show or hide the view when the slide ends based on `show`. The direction comes from the animator's start and end values, so one class of each kind can serve both cases. I still need to confirm that each show/shrink/out class matches its partner exactly before swapping.

I'll point these three call sites at the remaining classes. I'll replace their placeholder "x" comments with real descriptions and reword `SlideInListener`'s comment so it no longer implies slide-in only. The now-unused classes can probably be deleted, but I should first check that nothing else references them. A test should confirm that the panel still ends at `PSP_PANEL_HEIGHT` and the bottom area at `PSP_LIST_HEIGHT`. It should also confirm that the view's visibility after `slideOutView` still follows `show`, for both the PSP and non-PSP slide variants.